When another user's buy-record page is the first page shown in the pager, its list never loads. The page only fills after the user swipes away and comes back, or not at all. The first visible page should load its records right away, like the other pages.

In OtherUserRecordFragment, setUserVisibleHint starts the first load when the page becomes visible and isFirstLoad is set. It calls UICore.eventTask with event 1 and buyRecordReq. A pager can mark its first page visible before onCreate has run, and buyRecordReq is only built and filled with USERID and BuyStatus in onCreate. So the first hint arrives too early: either it fires with a null request, or the one-time flag gets used up and no real load happens later.

My fix is to guard the load on buyRecordReq being non-null, so an early hint does nothing and leaves isFirstLoad alone. Then, at the end of onCreate, I call setUserVisibleHint(getUserVisibleHint()) again, so a page that is already visible loads once it is ready. I'm not moving the load into onCreate itself, because that would defeat the lazy loading for pages that are off-screen. BuyRecordFragment has the same flow and needs the same guard and re-ask. A test should show that the first page loads exactly once and that off-screen pages load only when first shown.